On the grid screen, tapping the popular sort before the first list of images has arrived goes wrong. The app can crash, or the old and new answers can end up mixed together in the grid. A user who taps a sort button right away should see only the newly sorted list, with no leftover rows from the first request. The screen also needs to keep working when a sort tap comes early.

At present the fetch task's doInBackground parses each JSON object and appends a ModelImage straight into modelImages on the background thread. The sort handlers clear modelImages, hide the recycler, drop its adapter and call adapterImages.clear() before starting a new request. Two things break when the tap lands while the first request is still running. First, adapterImages is probably still null, because nothing has been shown yet, so clear() throws. Second, the earlier task keeps appending into the shared list after it has been cleared, so its rows mix with the new order. I will guard both clear() calls with a null check. I will also have the task collect its parsed rows in its own list and add them to modelImages in onPostExecute. That keeps every change to the shared list on the UI thread. It also means a task that is cancelled, probably by the sort path, never gets to onPostExecute and adds nothing. Locking the list would not help here, because the stale rows would still land in it.

The test needs a way to hold the server's answers. ImageServer gets a latch, hold, that the test can set and then release. The test opens the activity with the "Villas" extras and taps populor while the first answer is held, then releases it and waits. It asserts exactly 27 shown ids, with views strictly descending. Because tests now build several activities, I am also releasing the OrmLite helper in onDestroy so that tests stay isolated.